Several queries in DyfyAdmin misbehave. In the dispatch listing, the department, starter and apply-date filters are applied whatever the state filter is, when they should only narrow results for the state_no state. The lookup of superior ids for given fangyuanid values queries a misspelled table owner, so it fails. The room-register query appends its conditions without a leading WHERE clause. Finding the top-level child of a building whose chain ends at a different root (superiorid -1) does not return -1. These should all behave correctly so that listings and room lookups work.

In the listing's where-clause builder, the deptid, userid (startorid) and apply_date conditions are added whenever their inputs are present, but those columns on tab_r only matter for records in the state_no state. I'll gate each of them on state.equals(state_no) rather than moving them into a separate query, which keeps the one SQL string. The existing state check tests state for null before use, while these new guards call state.equals directly; I still need to look at whether state can be null on this path.

The superiorid lookup passes "runinfosss" to tab.get for fygl_roomnumberregister. Every other table in this file is resolved under "runinfo", so that is plainly a typo and the query hits a table that does not exist. In the room-register method, wheresql starts empty and every branch appends " and ...", so the SQL ends up without a WHERE. Starting it at " where 1=1" is the smallest fix; the alternative of tracking whether a first condition was added would touch every branch.

findTopLevelChild reads the parent through hashValue.get(..., -1). If the parent equals rootidTemp it returns the node; otherwise it recurses on the parent, even when that parent is -1, meaning the chain has run out without reaching the requested root. With the sentinel passed back in, the next lookup probably resolves to -1 again, so the walk either never ends or comes back with a wrong id. I'll recurse only when the parent is not -1, so -1 comes back as the answer. That is what a test should pin down: create two roots 81 and 83 under superiorid -1, a unit 84 under 83, and assert that getRootID(84, true) returns -1, which means the building was found under no root. I haven't written a check for the where-clause and table fixes; it would be worth covering them too.